The category menu loader still hands its finished list to the old catch-all message task, which mixes app work with library-only cases. The menu should keep filling in exactly as it does now, but go through the app's own dispatch path so that the library-only cases can be left out of the build.

Right now run() adds one ITEM row per entry in categoryNames, keyed "NMC_" plus the index, to the expandable list builder. It then posts a MessageTask of kind 25 to the main-looper handler, passing this loader, the builder and suggestCategories. That posted task is the only tie this class has to MessageTask. The library-facing cases of that task are being moved into separate files that stay out of the build. Other callers, such as the delete-confirm path, already construct DispatchTask, so this loader should use the same class. Keeping the MessageTask import would hold onto the class we are trying to retire.

The safest change swaps only the class and its import. Kind 25 and the argument order stay exactly as they are. I still need to check that DispatchTask's case 25 does the same work that MessageTask's case 25 did, probably applying the builder to the menu on the main thread. A test should check that the posted runnable still fills the menu with every category row and respects suggestCategories.